Formatting a server timestamp as a Chinese date is only dependable for the full "yyyy-MM-dd HH:mm:ss" shape. A time that lacks seconds, such as "2027-01-31 23:59", needs a fixed result: an empty string. Screens should then show nothing rather than a wrong date or a crash.

DateUtil.format2ChinaDate turns a server timestamp into text like "2027年01月31日". What it does today with a value missing its seconds still needs a look in DateUtil. If it uses a parser with a fixed "HH:mm:ss" pattern, the parse probably fails. The result may then be null, an exception, or a lenient partial match. None of those is something a view can show safely, so I want one defined outcome: an empty string for any input that does not parse in full.

I prefer a clear empty result over guessing the date from the shorter string. The contract stays simple, and callers can keep passing the value straight into a TextView. If the parsing in DateUtil needs tightening, I will change it there and leave callers alone. The test in CoreTest should pin both sides. A full timestamp still formats to "2027年01月31日", so valid inputs do not regress. The same moment without seconds yields "".